The activity's list of saved bookmark entries is stored under a vague name, `bookmarks`, which probably collides with or is easily confused with other bookmark-related members. It should get a clear name, and everything that fills or reads the list must be updated, so the bookmarks screen still builds and loads saved favourites exactly as it does now.

Today `BookmarkLoader.run` does three things with `host.activity.bookmarks`. It resets it to a new list of hash maps. It adds one map per saved entry when both `fav` and `title_fav` exist in the preferences. It passes the list to the `SimpleAdapter` built on `row_layout`. The field is being renamed to `bookmarkItems` on the activity, so this loader has to follow in all three places. Otherwise it will not compile. I am renaming instead of adding an alias field, because two fields for one list would drift apart and the adapter could end up bound to a stale one.

Nothing else in the loader changes. The guard that needs both keys, the visibility toggle on `deletitem`, and the adapter's key-to-view mapping all stay as they are. Other readers of the old name, such as click or delete handlers, probably exist and still need a look. A test should check that with both preferences set, the list gets one entry per bookmark and the adapter reflects it. With either key missing, the list should end up empty and no adapter should be set.